The billing manager class names several local variables and method parameters with the "m" prefix the project uses for member fields. Some of these names also misspell "Response" as "Reponse". In the private purchase-query helper, the listener parameter is called a subscriptions listener even though it also receives the in-app query. These names mislead anyone reading the code, who may take a local for a field or assume the helper only handles subscriptions. The names should follow the project's convention, be spelled correctly and describe what they hold. Runtime behaviour must not change.

Inside GoogleBillingManager, the connection-ready path creates one MufSkuDetailListener and stores it in a local called mSkuDetailsResponseListener. It passes that listener to querySkuDetailsAsync for the in-app list and for the subscription list, skipping whichever list is empty. The public queryPurchases() builds two anonymous PurchasesResponseListener instances, mPurchasesItemReponseListener and mPurchasesSubsReponseListener. It hands each one, with QueryPurchasesParams for INAPP or SUBS, to a private overload whose parameters are mQueryPurchasesParams and mPurchasesSubsReponseListener. That overload returns if mBillingClient is null, calls startConnection() if the client is not ready, and otherwise calls queryPurchasesAsync.

The problem is naming. The class uses the "m" prefix for fields such as mBillingClient, mSkuList and mMufGoogleBillingListener, so a local or parameter with that prefix reads like a field. "Reponse" is misspelled in three places. The private overload's listener parameter says "Subs" but is also used for the INAPP query, which suggests the helper is only for subscriptions.

The fix is a plain rename. The locals become skuDetailsResponseListener, purchasesItemResponseListener and purchasesSubsResponseListener. The private overload's parameters become queryPurchasesParams and the generic purchasesResponseListener, because that method serves both product types. I am keeping the Item/Subs distinction on the two listeners in the public method, since each one really is tied to one product type. I am not restructuring the code, for example by merging the two nearly identical purchase listeners or extracting a helper for building SkuDetailsParams. That would change more than naming and needs its own review. The comments about the shared listener and the null-list behaviour stay as they are.

For edge cases, I need to confirm that none of the new names collides with a field of the same name, or the renamed local would shadow it. Probably no field is called skuDetailsResponseListener or queryPurchasesParams, but I will check the rest of the class. Each parameter is renamed everywhere it is used inside its own method, so no stale reference is left. Because these are locals and a private method's parameters, callers outside the class are not affected. Java parameter names are not part of the method signature, so the public queryPurchases() keeps its signature.

Other files in the project may need similar cleanup, but I will review those separately. For this file, the check is that it compiles and behaves exactly as before. A test should confirm that one MufSkuDetailListener instance still receives both the INAPP and SUBS detail queries when both lists are non-empty, and that an empty list sends no query for its type. It should also confirm that queryPurchases() issues one INAPP and one SUBS query through the private overload. Finally, it should confirm that the overload still does nothing when mBillingClient is null and calls startConnection() when the client is not ready.